The tube mass and length calculations in Tube_random use local names that hide what they hold. abig is the outer size squared. bbig is the doubled wall thickness. csmall is the inner size squared. Anyone checking the cross-section arithmetic has to decode these names before trusting the result. The locals should have names that say what they represent, in both the mass-from-length branch and the length-from-mass branch. Results, rounding and displayed output must stay exactly the same.

In both branches, the code reads the outer size a and the wall thickness b, then squares a into abig and doubles b into bbig. It takes c as a minus bbig and squares c into csmall. It multiplies each square by 0.785375 and subtracts one from the other. One branch multiplies the difference by rodLeng and mass and divides by 1000 to get onemass. The other multiplies the difference by mass and divides onemass times 1000 by it to get oneLg. The names hint at "big" and "small" but never say outer square, both walls, or inner square. That is why the existing comments have to restate it.

I'll rename the locals to outerSquare, bothWalls and innerSquare. c stays as it is, since the comment already explains it. Each new name must keep its current type, double or float. The float casts around each 0.785375 product must also stay, so rounding is untouched. I'm not simplifying the expression to 0.785375 times the difference, even though the comment notes both squares share the factor. That could shift float results slightly, and this work is only about names. The Typeface and feet-parsing renames elsewhere in the project follow the same aim of clearer names.

The locals are scoped inside each branch, so the two blocks can be renamed independently. I still need to check that every use in each branch is updated. The worked examples in the comments give a good test to pin down: a 50, b 5, length 2, mass 7.8 should still give 11.027. Feeding 11.027 back in should give a length of about 2.0.